The custom views get their styleable attribute index arrays from a hand-kept AppStyleables holder rather than from the generated R.styleable entries. This can drift from attrs.xml and break attribute lookup. All custom views should read their declared attributes straight from the resources.

MyButton reads its declared attributes through obtainStyledAttributes with AppStyleables.Styleables.MyButton. It then takes index 1 as the label and index 0 as the background, and falls back to the blue oval selector. IconButton, FormFieldView and DataPicker use the same holder. ProcedureEventView even reaches it under a differently named nested class, Styleable rather than Styleables, which suggests the holder has grown inconsistent. A manually maintained int array keeps the right attribute IDs in the right order only if someone remembers to update it. Index-based reads like getString(1) silently return the wrong attribute when it drifts.

I'm switching every caller to R.styleable.<View> and dropping the AppStyleables import. The generated arrays come from the declare-styleable definitions, so they stay in sync. The hardcoded indices remain, so I still need to check that the attrs.xml order gives background=0 and label=1 for MyButton. A test should inflate each view with its attributes and assert the label, background, icon, title/hint and picker mode.